The image annotation model is called AnnotationFieldValue, but it represents an annotation: a shape with position and size drawn over an image, returned by the service under "Annotations" and passed between the image screens. The name is misleading and makes the zoomable image view, the response model and the annotation activities harder to read. Rename it to match what it holds, across every place it is used, without changing behaviour.

The zoomable image view keeps a List<AnnotationFieldValue> as its regions. It receives them through its constructor and through setRegions, which stores the list, rebuilds the boxes with setViewSize(viewWidth, viewHeight) and then invalidates. Elsewhere the same type is used for the "Annotations" list in AnnotationsResponse, for the list EditImageActivity passes as a parcelable array list extra, and for the list AddAnnotationActivity builds when it turns ElementBounds into shape x, y and height. Nothing in these uses treats the object as a field value. It is an annotation region, so the name is simply wrong. I want to rename the class to Annotation rather than add a subclass or wrapper, because a second type would leave two names for one concept and make the parcelable extras ambiguous.

This is a pure type rename. In this view that means the import, the regions field, the constructor parameter and the setRegions parameter change, and the drawing and box-building logic stays as it is. The model class file itself has to be renamed. Any other references also need updating, including callers that construct the view or call setRegions, which still need a look. The Parcelable CREATOR must keep working under the new name, since the list moves through intents keyed "annotation". Gson mapping depends on the @SerializedName annotations and not on the class name, so responses should still parse. A test should check that annotations still survive the intent round trip and still parse from a response.